The buttons and close icons in the alert dialog factories each get their own action object, named after the screen or situation that uses it: a WhatsApp-link close action, a soft-update close action, a remove-profile close action, an API-error close action, and so on. These names say where an action is used, not what tapping it does, so it is hard to tell which ones just dismiss the alert. I want each of these actions to carry a name that says it dismisses the alert, without changing how any dialog looks or behaves.

Every builder in the AlertDialogFragment companion sets up an AlertBuilder with the dialog style, a cancelable flag, a title and a message, and sets `params.closeButton` to an AlertButton that wraps a named action. Some builders also take a default for their main button. The generic message builder defaults `buttonAction` to SomethingWentWrongButtonAction. The success builder defaults to DismissFragmentAction and closes with SuccessAlertCloseAction. The API-error builder defaults `defaultAction` to OkButtonAction and closes with ApiErrorCloseAction. The WhatsApp-link, soft-update, the three notification prompts, the non-cancelable generic alert and remove-profile each have a close action of their own.

The trouble is the names. Each one is tied to its call site: TurnOnNotificationsCloseAction and EnableNotificationsMixedCloseAction describe a screen, not an outcome. From the builder alone I cannot tell that tapping the close icon dismisses the dialog, and not, say, finishing the activity or starting the update. Judging by how they are used, most of these probably do nothing but dismiss. I still need to read each body before I give it a dismissal name, because a name that promises dismissal over an action that also logs or navigates would mislead more than the current names do.

One shared dismiss object would be tempting, since the pattern repeats a dozen times. I am keeping one object per site and only renaming them, as a series of dismiss-alert actions, one per factory slot. That way, if any site differs even slightly, for example a tracking call in the soft-update close, the difference stays where it is and nothing changes behaviour. It also keeps each change a plain rename that a reviewer can check one-to-one. Merging them can come later, once the bodies are known to match.

Edge cases sit mostly around what must not move. The generic alert and remove-profile builders set `params.cancelable = false`, so their close button is the only way out, and its renamed action still has to dismiss. The success builder keeps its lottie animation name, and the API-error builder keeps its `pachol` animation and its fallback strings for title and message. The default parameter values change identity, so callers that pass their own `buttonAction` or `defaultAction` are unaffected. Any caller that names one of the old objects directly, though, stops compiling until it is updated. `retryAction` and `onDismiss` in the API-error builder keep their signatures.

Beyond this file, the definitions of these action objects have to be renamed where they live, and every other reference needs a look, including tests. The same sweep also touches the screen base classes. BaseFragment and BaseDialogFragment import EventTracker from `dialog` rather than `tracking`. They implement ScreenTracker through `getDialog`, `getLoadingIds` and `onDialogDismissed`, which replace `getTracker`, `getPendingIds` and `clearTracker`. They also gain a `showDialog` override that forwards to `ScreenTracker.Analytics.showLoading`. So ScreenTracker itself must declare those members, and BaseDialogFragment, which AlertDialogFragment extends, has to compile with them.

A test should build each factory and check that its close button's action is the object expected for that slot. It should check the default main-button action for the generic, success and API-error builders. It should also check that invoking the close action on a shown dialog dismisses it, with extra care for the two non-cancelable builders. It is worth confirming that the cancelable flags, titles and messages, and the lottie names for the success and API-error dialogs come out exactly as before, so the rename is proven to be behaviour-neutral.